Taps on a TextView's left or right compound drawable are detected wrongly whenever the view isn't at the left edge of the screen, e.g. inside a padded or nested layout. Taps miss the icon or trigger from the wrong spot. Detection should follow the view's own bounds wherever it is placed.

The touch handler compares event.getRawX(), which is in screen coordinates, against textView.getLeft() and textView.getRight(). Those two are positions relative to the parent. The comparison only matches when the parent sits at screen x = 0 with no offset, so in any nested or scrolled layout the hit zones for onLeftClick and onRightClick drift away from the drawables. I could convert the raw coordinate with getLocationOnScreen. It is simpler to use event.getX(), which the View.OnTouchListener already delivers in the view's own coordinates. Then the left check becomes getX() <= the drawable's bounds width. The right check becomes getX() >= getWidth() minus that width. Both are independent of where the view sits.

The drawables' padding and the view's own padding are still not considered, the same as now. The left check still takes priority when both drawables are present. A test should put the TextView inside an offset parent and check three cases. ACTION_UP within the drawable width from the left edge fires onLeftClick. ACTION_UP near the right edge fires onRightClick. ACTION_UP in the middle fires neither.